The loyalty points loader still calls its fetcher the old way, wrapping a `run()` call in a lambda, while the other loaders now hand their fetchers straight to the IO dispatcher. It should follow that same convention so it keeps compiling and working against the reworked fetchers. The network fetch must stay off the caller's thread, and the binding and adapter work must stay on it.

Today `LoyaltyPointsLoader` builds a client with `LocaleUtils.httpClient()` and wraps `LoyaltyFetcher(client).run()` in a lambda inside `withContext(Dispatchers.IO)`. It then reads `response.exception` back on the caller's context. The licences, application and contact loaders are moving to a shared shape. In that shape each fetcher takes an extra constructor argument, passed as null at these call sites. The fetcher instance itself is passed as the block to `withContext`, cast to `suspend CoroutineScope.() -> NetworkResponse<*>`. I want the loyalty loader to match, so one convention covers every loader and nobody calls a fetcher method by hand.

The cast is only valid if `LoyaltyFetcher` really implements that suspend function type. Otherwise the cast throws at runtime, so I still need to check the fetcher's declaration. The IO comment still holds, because only the fetch runs on `Dispatchers.IO`. The rest of the function probably does not need to change, apart from the new imports. A test should cover both paths. When `exception` is null, the success branch must bind the data. When it is set, the error branch must run. The fetch must not run on the caller's dispatcher.